The query-string builder in AppUtil uses a local flag named "frist", which is a misspelling of "first". Rename it so the code reads correctly and searches for "first" find it. The output string itself must not change at all.

The method sorts the keys, walks them in order, and appends "key=value" pairs joined with "&". A boolean decides whether to put the separator before a pair: it starts true, so the first pair written gets no "&", and it turns false once something is appended. It is only cleared when a pair is actually written. So if the leading keys are dropped because their value is empty and useUrlEncode is false, the first pair that is kept still gets no leading "&". The only problem is the typo in the flag name, "frist", which makes the loop harder to read and to search.

I rename it to "first" in its declaration and at both uses, and leave the logic alone. The name is local to the method, so nothing outside it depends on it. A test should confirm the output is unchanged: sorted keys, no leading "&" even when the first keys are skipped, and empty values kept when useUrlEncode is true.